The chat message rows cast their left and right avatar views to the Tencent qcloud UI CircleImageView. The app is moving that circular avatar widget into its own widget package. The chat adapter has to keep binding avatars, with no cast failures, once the layouts use the app's widget.

Today ChatMessageAdapter's view-holder setup finds R.id.leftAvatar and R.id.rightAvatar and casts both to com.tencent.qcloud.ui.CircleImageView. The app now has its own com.dormenex.client.widget.CircleImageView. If the chat row layout declares that class, the old casts throw a ClassCastException the first time a row is inflated. So both casts have to name the app's class, and the holder's leftAvatar and rightAvatar fields probably need the same type. I could cast to plain ImageView to drop the dependency entirely. I keep the concrete class instead, so the holder still reflects the widget the layout uses and any circle-specific API stays available.

Other things need a look. The row layout XML must declare the new class. Any other adapters or activities that still reference the qcloud CircleImageView need updating, and the qcloud class may become removable. A test should inflate both a left and a right message row and check that the holder binds both avatars without a cast failure.